The power-mode checks around the drone camera and live stream compare the result of getPowerModeState() against the bare numbers 1 and 2. These checks are spread across the stream control, camera controller, mini-cam live stream controller and the UI controller. A reader can't tell which mode each number means, and nothing keeps the call sites consistent if the values change. The checks should name the power modes they mean, and behaviour must stay exactly the same.

Right now checkOpenCameraForLiveMode and the power-state change handler in UiMainStreamControl branch on powerState and cameraPowerState. A value of 1 turns off mini-cam streaming and switches to the back camera. A value of 2 turns mini-cam streaming back on. Any other value only updates cameraPowerState. The same numbers appear in CameraController, CameraLiveStreamController (gray mode, initVideoStream, stream teardown) and DelosUIController (sleep message, record icon). The plan is to refer to the modes through named constants on DelosModel, POWER_MODE_MEDIUM for 1 and POWER_MODE_NORMAL for 2, since DelosModel owns getPowerModeState. I'm keeping int constants instead of introducing an enum so the getter's return type and every other consumer stay as they are.

This only works if the constants keep exactly the values 1 and 2. Otherwise every branch flips silently, including the negated checks (!= 2 for gray mode, != 1 in the mini-cam path). For that reason I'm replacing all the scattered literals in one pass rather than leaving any mixed usage. States other than 1 and 2 must still fall through untouched. Behaviour doesn't change, so the useful test is a small one that asserts both constant values and checks that a power change to each mode still toggles setCanMiniCameStream as it does now. Any remaining uses of these numbers elsewhere in the project probably still need a look.